On Android 10 and newer, sharing often stops silently: the SDK asks for storage permission, and until the host app forwards the permission result, nothing is shared and no callback fires. Those versions don't need that permission to share, so the prompt only gets in the way. Separately, on older devices sharing from the gallery can wipe out the very image being shared, and a media-store query leaves a cursor open. Sharing should work on Android 10+ with no storage prompt, the permission flow should stay the same on older versions, and the source image should always survive.

Right now both share paths check WRITE_EXTERNAL_STORAGE whenever the SDK level is at least M. If it is not granted, they call requestPermissions with STORAGE_PERMISSION and PERMISSION_REQUEST_CODE and return. Nothing reaches the caller until the host forwards the result to onRequestPermissionsResult. From Android 10 on, the share writes through MediaStore and FileProvider, which need no storage permission. So on those devices the prompt is pure friction, and if the host never forwards the result, the share just hangs.

My fix is to bound both checks above as well: ask only when SDK_INT is at least M and below Q. I considered keeping the check and only changing what is requested on newer versions, but the write path doesn't need the permission at all there, so skipping it is the honest choice. Both share paths have the same block, so both need the same bound. Otherwise one path would still stall. I'll also update the comment on the first block so it says the request happens only before Android 10. Whether the manifest should cap the permission with a max SDK is worth a look, but that is outside this class.

The second problem is in shareFromGallery. It inserts a row into shared images and then opens an output stream on the returned Uri to copy the source bytes in. Below API 29, the row's DATA is the source file itself. Opening that Uri for writing truncates the file we are about to read, so the user's image is emptied. Below 29 there is nothing to copy anyway, because the row already points at the file. So I'll run the copy loop only when SDK_INT is at least 29, and leave the insert and the share intent as they are. The Javadoc should say that below API 29 the file itself is registered rather than copied. The name share_img_<millis>.jpg and the image/jpeg type stay the same whatever the source format.

The permission bound uses Q and the copy bound uses 29, which is the same boundary, so API 29 itself gets no prompt and a real copy. That is consistent with the MediaStore write being permission-free there. Below M, nothing changes in the permission flow.

While I'm in the Uri lookup, the cursor from the query on filePath is never closed. I'll close it right after reading _ID in the found branch. In the else branch I'll close it when it is non-null before falling through to insertion. A null cursor must not be dereferenced.

The existing test that expects request code 2122 and no share now depends on the SDK level. It has to pin SDK_INT to P around the first shareToSystem call and then restore it. After the grant-and-deny checks, I want a second share at the default test SDK to go through with no prompt, with shared().getType() equal to image/jpeg. mHits is probably a rapid-repeat guard, so the test should reset it first, or the second call may be swallowed for reasons unrelated to permissions. A check that the source file still has its bytes after a gallery share below 29 would also be worth adding.